In PackageOrderFragment's onActivityResult, the result check compares against a bare -1, and only a comment explains that this means "OK". The check should read as the framework's named success result, so the intent is clear without the comment and follows the platform's definition.

Right now onActivityResult acts only when resultCode equals -1, and a comment says that -1 is Activity.RESULT_OK. Inside that branch, a requestCode whose low 16 bits equal 2 finishes the host activity, which covers the code DetailActivity passes back in fragment-encoded form. A requestCode of 10 goes down a separate path. The literal works, but the reader has to trust the comment. The class extends BaseBindActivity, so I'm not sure RESULT_OK resolves unqualified here. I'll import android.app.Activity and write Activity.RESULT_OK so the reference is unambiguous. The comment then only needs to say that cancelled results are ignored.

The value stays -1, so behaviour should not change. That includes the requestCode masking, which I'm not touching. The same cleanup makes sense wherever this pattern recurs. Likely candidates are the -1 check in WeatherActivity, the 268468224 flag value in LanguageActivity, and the 0 grant check in SplashActivity. A test should confirm that RESULT_OK with code 2 still finishes the activity and that RESULT_CANCELED does nothing.